In the ad observer of the feed adapter, the slot returned by findNextAdPosition is held in a local variable named after the method that produced it. That name reads as an action, not a value, which makes the placement logic harder to follow. Give the local a name that says what it holds, a position in the feed. Behaviour must stay exactly the same.

Today the observer sets lastAdRequestTime and minItemsBeforeAd on the adapter, then calls findNextAdPosition and stores the result in a local also called findNextAdPosition. That local is used three times: in the showAdInList condition, which requires it to be at least 0, and in both putAdItem calls, one for the NATIVE item and one for the NOAD item. Because the local shares its name with the adapter method, a reader can mistake it for a call. I'll rename it to adPosition, since it is the index where the ad item goes.

This is a purely local rename, so the call order stays as it is. The comment that minItemsBeforeAd must be set first still holds. The impressionEvent values stay IMPRESSION and UNPLACED, and the NOAD branch still passes the position to putAdItem even when it is negative. I'm keeping that behaviour rather than changing it here, though the handling of a negative index probably deserves a separate look. Nothing outside this method refers to the local, so no other code has to change. Existing tests on ad placement should pass unchanged. They ought to pin down the native-with-image case, the missing-image case, and the case where no free slot exists.